The health-data download use case still uses the old date-range type from the `dates` package and the old `result.Result` type. The repositories and neighbouring use cases are moving to the shared `app.date.range.DateRange` and `result.Result2` types. Until this use case moves too, its signatures no longer match what the backend data source returns or what callers expect. Please move it onto the new types. Its behaviour must not change: it fetches one day at a time, follows every page, saves only complete days, and reports the last failure.

Today the use case takes a `MetricRange` made of a `FitnessMetricKind` and a `DateRange<Date>`. It splits the range by day with `splitByDay` and, for each day, calls `getPaginatedHealthRecords`. That function loops on `fetchRecords` with a continuation token until the backend returns none, and adds each page's records to one list. When a page fails, it keeps that failure as its result. A day that comes back as a success gets stored, and a failed day overwrites `useCaseResult`, so the last failure is what `invoke` and `getHealthData` return. All of these signatures are typed with `dates.DateRange` and `result.Result`.

The cause is a wider type migration. The date range now lives in `app.date.range`, and the result type the data layer uses is `result.Result2`. In the neighbouring use cases, the sync one, the not-synced-intervals one and the two goal-history wrappers, the same swap is happening at the same time. `fetchRecords` passes `healthDataBackendSyncRepository.fetchHealthLogs` straight through, and callers like the not-synced sync use case collect these results into lists of `Result2<Unit, SyncState>`. So this file has to speak the same types, or nothing lines up.

I'm doing a straight rename of the types rather than adding a bridge that maps between `Result` and `Result2` at the boundary. An adapter would keep two result hierarchies alive in the domain layer and add conversion code on every call, with nothing gained, since the other files are switching anyway. For that to work, `Result2` has to offer the same shape this code relies on. The pagination `when` matches `DataResult` and `Failure` and reads `data.data.continuationToken` and `data.data.records`. The day loop checks `Failure` and `Success` and reads `result.data`, and `Result2.Success(...)` is used as the starting value. The neighbouring not-synced-intervals use case also matches `Result2.DataResult` and `Result2.Failure`, which suggests `Result2` keeps those variants. I still want to confirm `Success` exposes `data` here, since the sync use case reads `result.value` from it. Also, because the pagination `when` covers only `DataResult` and `Failure`, `DataResult` probably has to be the success-side parent for that to compile.

For edge cases, the point is that nothing moves. The do-while still runs at least once, and the token still starts as null. A failure mid-pagination still drops the pages already gathered for that day. A failing day still does not stop later days from being fetched and saved. The save outcome still does not affect the returned value, and with no failures the result stays `Success(Unit)`. `SyncState` as the error type is unchanged.

Other places have to follow. `HealthLogDataSource.fetchHealthLogs` has to return `Result2<HealthDataMetricRecords, SyncState>`, and it has to accept the new `DateRange`. `splitByDay` in `extensions` probably needs to take and yield the new `DateRange`. Anything that builds a `MetricRange` or calls `getHealthData` has to pass the new range type. The sync use case calls `getHealthDataByRanges` on this class, but that function is private here, so that call site needs a look.

The tests should pin down the behaviour against the new types. One is a multi-day range where a middle day fails: the result is that failure, and the other days are still saved. Another is a day whose records span several pages and are saved in one call once the token runs out. A third is a day that fails on its second page and is not saved at all. A range with no failures should return `Result2.Success(Unit)`. Existing test doubles of the data source will need their return types updated to `Result2`.